The one-key login screen sizes its logo (the "ic_touxiang2" icon) with a different dp-to-pixel helper than every other dimension in the same configuration. Make the logo's width and height be converted the same way as the rest of the layout, so sizing stays consistent.

In the configuration builder chain in OneKeyLoginViewBuilder, the logo image "ic_touxiang2" gets its two sizes of 34dp through DensityUtil.dp2px. Every neighbouring dimension in the same chain, such as the 28dp and 52dp values, goes through com.chuanglan.shanyan_sdk.f.c_2.a(context, value). Mixing two conversion helpers in one builder invites subtle sizing differences, because the helpers may round or treat density differently. It also keeps a dependency on DensityUtil for this one spot only. I switch both logo calls to the same c_2.a helper and keep the 34.0F value, so the logo is converted exactly like the other fields.

After that I need to check whether DensityUtil is still used elsewhere in the file. If it is not, its import probably becomes unused and should go. Other files do not change, so DensityUtil itself stays. A test should show that the logo's width and height in the built config equal c_2.a(context, 34.0F) at a couple of screen densities.